The app's Room database setup calls its builder and its destructive-migration callback through short, unclear names (a g_2 parameter type, and d(), e(), g(), h() on the builder) that do not match Room's public API. The class should use the standard Room builder and callback API so it compiles against the Room library and can be read and maintained. Behaviour must stay the same: the "room_database" file, one four-thread pool for both executors, fallback to destructive migration, and clearing the DR stats when a destructive migration happens.

Today getInstance builds the singleton from the application context by passing roomAppDatabaseBuilder through addExceptionHandler and then calling d() on the result. addExceptionHandler makes a fixed pool of four threads from a NamedThreadFactory and hands the same service to g() and then h(). roomAppDatabaseBuilder calls e() right after Room.databaseBuilder, then adds a Callback whose onDestructiveMigration takes a g_2 and clears the DR stats through AppPreferenceHelper. None of these names belong to Room's public builder or callback API.

The meanings can probably be read from context. The comment says both builder executors share one pool, so g and h are most likely setQueryExecutor and setTransactionExecutor. e, placed right after the builder is created and paired with a destructive-migration callback, is most likely fallbackToDestructiveMigration. d at the end of the chain, producing INSTANCE, is build. Room's callback receives a SupportSQLiteDatabase, so the g_2 import gives way to androidx.sqlite.db.SupportSQLiteDatabase. An override with any other parameter type would not override the callback, and with @Override in place the class would not compile. I would rather call the real API directly than keep a wrapper that preserves the odd names, because a wrapper only hides the same confusion.

I still need to check which Room version the project uses. Newer versions deprecate the no-argument fallbackToDestructiveMigration in favour of an overload, and a warning there should be a deliberate choice. A test should build the database and run a DAO query to confirm it uses the named pool threads. A second test should force a destructive migration and check that the DR stats are cleared.